The potion abilities on familiars such as the axolotl declare a hard-coded amplifier of 0 in their ability metadata. That value can drift from the amplifier actually applied in code. The declared amplifier should always reflect the real effect level, so metadata and behaviour stay consistent.

In this class, rejuvenatingTides and depthWard both carry an @AbilityCategory with value "potion" and a literal amplifier = 0. The effect is presumably applied inside each method with its own amplifier. Nothing ties that value to the 0 in the annotation, so a change to one can silently leave the other stale. The zombie classes already admit this with a comment saying EFFECT_AMPLIFIER must stay in step with amplifier = 0. I'll point each annotation at a compile-time constant, EFFECT_AMPLIFIER_1 for rejuvenating tides and EFFECT_AMPLIFIER_2 for depth ward. Annotation members accept static final constants, and that is the only way to share one value. A getter or other runtime lookup would not compile there.

I still need to check that both constants exist as static final ints with the intended values. I also need to check that each method passes the same constant to its applyPotionEffect call. If the constants differ from 0, the displayed or recorded level changes, so that is worth confirming. The same pattern goes across Fox, Ocelot, Zombie, Zombie Villager and Ender Dragon, where the now-pointless "stay in step" comments can go. A test could read each ability's annotation reflectively and check that its amplifier equals the level of the effect actually applied.